Composable list parameters are still typed as our own ItemList2 wrapper instead of the standard immutable list interface. Restart lambdas such as RecomposeLambda6 have to capture the same list type that the composables they re-invoke now accept. Otherwise recomposition cannot pass the captured items back unchanged, and the types fall out of step with the rest of the UI code.

RecomposeLambda6 is the restart lambda for Content. It captures every argument in final fields and calls Content again with them when recomposition is needed. Its items field and the matching constructor parameter are typed as ItemList2. The composables that take these lists are moving to kotlinx.collections.immutable.ImmutableList. CarouselLambda, ScreenContentLambda17, ScreenContentLambda22, CallbackInvoker4 and VenueScreenBuilder are changing their fields and casts the same way. Content's signature probably changes too, so keeping ItemList2 here would no longer line up. The fix is to import ImmutableList and retype the field and the constructor argument. A cast at the call site would only hide the mismatch.

Nothing else in the class needs to change. The narrowing of variant to byte and of defaultFlags to short stays as it is. Call sites that build RecomposeLambda6 still need a look to confirm they already hold an ImmutableList. A test should check that recomposition hands the same list instance back to Content.